The mall home tab's product list opens the specs dialog through `SpecsDialogFragment.create` with named arguments that no longer match that factory's parameters, so this call site fails to build. The call needs updating so the dialog still opens with the same data and callbacks.

When the specs dialog event fires, `HomeMallOptFragment` builds the dialog by name, passing spuId, source, isBuyNow, specsDetail, onAddCart and onSpecsSelected. The factory's parameters are now probably named goodsId, secChannelCode, fromPageNouse, specsDetailListBean, onCountChanged and onSkuChanged, so Kotlin rejects these named arguments. I keep the values and callback bodies exactly as they are and only rename each argument. The product SPU id, defaulting to 0, goes to goodsId. "PRODUCT_LIST" goes to secChannelCode. False goes to fromPageNouse. The cached specs entry goes to specsDetailListBean.

I match names by meaning, not by position. The risk is a silent swap: the cart-increment lambda must land on onCountChanged and the cache write on onSkuChanged. I still need to confirm that fromPageNouse really replaces isBuyNow; the name is unclear. Other callers of `create` probably need the same renaming. A test should check that the cart count goes up by one and that the specs cache is updated after a selection.